Returning to the Visa payment ID screen after leaving it breaks. Its layout holds an on-screen keyboard fragment tag, and inflating the layout a second time runs into the keyboard left over from the first visit, whose id is still taken. The screen should reopen cleanly every time, so users can retry a payment.

VisaPaymentIdFragment inflates a layout with a fragment tag for the virtual keyboard, R.id.visa_keyboard. Because the font library's inflater factory sends that nested fragment into the activity's fragment manager rather than a child manager, the keyboard outlives the fragment's view. When the view is destroyed and later inflated again, the activity already holds a fragment under that id, and inflation fails. I fix it in onDestroyView. I look up the keyboard through getFragmentManager().findFragmentById and remove it with commitAllowingStateLoss, before calling super. I skip the removal when it is null, because the view may never have attached it. I use the state-loss commit because view teardown can happen after state is saved. Changing the inflater factory would touch every screen that uses the font library, so this is the narrower fix.

PhoneCardPaymentCodeFragment has the same problem with R.id.phone_card_keyboard, so it gets the same override. A test should open the Visa screen, leave it, and open it again. It should check that the second inflation succeeds and the keyboard is present.